In the daily report editor, tapping the "report to whom" row does nothing, so the recipient picker cannot be opened from it. Also, with 19 files attached (plus the add button), deleting an attachment leaves two add buttons in the list. Tapping the row should work, and the list should never show more than one add entry.

The listener setup wires clicks for the add-work buttons, the get-previous button, submit and the adapters, but never for mLlToWhomReportDaily. Taps on that row therefore never reach onClick. I'll register `this` on it alongside the others. Whether onClick already has a branch for that view id still needs a look; if not, one has to be added to open the recipient selection.

The attachment bug is in the img_delete handling. Today it assumes that a list of exactly ATTACHMENT_MAX entries means ATTACHMENT_MAX real files and no add entry, so it appends a fresh add entry before removing the tapped one. That assumption fails when there are ATTACHMENT_MAX - 1 files plus the add entry, which also makes ATTACHMENT_MAX entries. In that case a second add entry gets appended. The add entry sits last and has no file path. So I'll also require that the entry at ATTACHMENT_MAX - 1 has a non-empty getAbsolutePath() before appending. Checking that last slot is enough, since appending never shifts the tapped position.

Tests should cover:
- deleting from a full list of real files, which gives ATTACHMENT_MAX - 1 files plus one add entry;
- deleting from ATTACHMENT_MAX - 1 files plus the add entry, which must leave exactly one add entry.